The CMS attribute generators for PDF signatures take their owning signature as an AssinaturaLPA, yet they only need a generic CMS signature. That ties the attribute layer to one signature type and keeps it from being reused by other signature flows. Generators should accept an AssinaturaCMS instead, so any CMS-based signature can drive them. Construction by reflection has to keep working.

AtributoCMSAbstract stores the owning signature in a protected final field, helper, typed AssinaturaLPA. Its javadoc records the reflective constructor signature as (ContextoAssinaturaCMS, ContextoAssinador, DadosCMS, AssinaturaLPA, int). Each generator subclass repeats that exact parameter list. That includes TimestampAttributeGenerator and the builders under it, AtributoSignerAttr and its V2, and the many attributes that pass null to super. I'm retyping the field, the constructor parameter and the javadoc to AssinaturaCMS. This is probably a more general supertype, but that still needs a check.

Because the generators are found by reflection through that exact signature, every subclass constructor has to change in the same step. Otherwise the lookup throws at runtime and nothing fails at compile time. The reflective factory that builds the Class[] of parameter types must also switch to AssinaturaCMS, and so must any caller passing the helper. Any code that uses helper for LPA-only methods needs a look. A test should build each registered generator reflectively with an AssinaturaCMS and confirm that creating the attributes still succeeds.